The update check on the start and login screens misreads versions. With the app at 1.0.0, a forced-upgrade version of 0.10.0 wrongly forces an upgrade, and one with a suffix such as 0.9.9-rc1 probably makes the check fail outright. Users on a newer app should sign in normally.

Today SplashActivity and LoginActivity drop the dots from each version string and read what is left with Integer.valueOf. "1.0.0" and "0.10.0" both become 100, so currentVer <= forceUpgradeVer holds and the forced-upgrade dialog appears. "0.9.9-rc1" becomes "099-rc1", which Integer.valueOf cannot read, so it probably throws. Joining digits loses where one part ends and the next begins, so padding or stripping non-digits before joining still breaks on parts of different lengths.

I'll add one shared helper in SysUtil that compares parts in order as numbers. A missing part counts as 0, and anything after a part's leading digits is ignored, so "-rc1" is not compared. Both screens keep the versions as strings and use the helper for their forced check (<= 0) and their optional-upgrade check. The test sets the forced version to 0.10.0 and then to 0.9.9-rc1, and checks that the splash and login screens both go on to MainActivity.